When loading the subscribe list fails, for example because of a network error, the app does not handle the error. The current page counter also stays advanced, so the next load-more skips a page. Leaving the screen does not cancel in-flight requests either. Failures should be logged, paging should stay consistent so a retry fetches the same page, and pending requests should stop when the presenter is destroyed.

Right now the request that builds params from currentPage and pageSize subscribes with only SubscribeListConsumer, so there is no error callback. In RxJava 2 an error with no onError handler probably ends up as OnErrorNotImplementedException through the global handler, which can crash the app. currentPage has most likely already been incremented for a load-more before this call. A failure therefore leaves the counter one page ahead. The destroy method is empty, so everything held in compositeDisposable keeps running and can call back into a view that is already gone.

I'll pass a second Consumer<Throwable> that logs through Logger.logDebug and rolls the page back. I capture the page as a final requestedPage and decrement only when requestedPage is greater than 1 and currentPage still equals it. That way a refresh or another request that has changed the counter in the meantime isn't clobbered, and a page-1 failure does nothing. I'm keeping the success consumer as it is. In destroy I dispose compositeDisposable. A test should check that a failed page-2 request restores currentPage to 1, that a failed page-1 request leaves it at 1, and that destroy disposes pending subscriptions.